Calls that open the in-app browser pass a bare 1 or 2 as the last argument to pick how the page behaves. 1 is used for shared content links and 2 for flows like scan results, real-name verification and payment pages. Nobody reading a call site can tell what those numbers mean, and a typo goes unnoticed. Every caller should state its intent by a readable name, and behaviour must stay the same.

In the news list, a content item with contentType 2 (external link) or a mini-program fallback opens the browser with 1. The h5 branch for labels passes 2. The same pattern shows up across search, service-more, the mall banners, push-message handling in MainActivity, the zxing scan result, BindPhone's real-name page and the mall payment redirect. Judging from the callers, 1 probably goes with shareable content, and 2 with pages that need a refresh on return. I should confirm that in SimpleBrowserActivity's handling of the type before naming anything. The cause of the confusion is simple: the meaning lives only inside the browser activity.

Named int constants on SimpleBrowserActivity, JUMP_TYPE_SHARE for 1 and JUMP_TYPE_REFRESH for 2, keep every start/launch/newIntent overload signature intact. An enum or @IntDef would be stricter, but both ripple through every overload. The values must stay exactly 1 and 2 so that extras and any saved intents still behave the same. I'll sweep every call site, including files beyond these, for literal 1 and 2 in that argument. I'll leave untouched the unrelated 1 passed to VideoActivity.startVideoActivityWithType. A test should assert that the constants equal 1 and 2. It should also check that the intent extra built by newIntent carries the same value as before.